The quotation list screens configure their combined stock list views through several differently named entry points: the Hong Kong and ChiNext fragments call setQueryParams, the sector fragment calls initView, and the global activity calls initList. All of them do the same job, which is giving a view its title, action code, account index, stock code and jump target. The inconsistency makes the screens harder to read and maintain. Every screen should configure these views in one uniform way, with the same titles, codes and behaviour as today.

The Hong Kong stock fragment sets up ten combined quotation views: 港股通, 沪港通, 深港通, 国企股, 红筹股, 蓝筹股, AH股, 主板, 创业板 and 恒指成份. Each one is configured with a call to setQueryParams, passing the context, a title string resource and a type code. Most use 20192, AH股 uses 20194, and 主板 and 创业板 use 20191. The ChiNext fragment uses setQueryParams as well. The sector fragment calls initView and the global activity calls initList, even though these calls carry the same leading arguments. StockQuotationCombinedListView already has a setParams family that ends in a full overload taking a RankKeys.RankType. So the same configuration goes under four names, and that is the real cause of the confusion.

I want one name, setParams, with overloads that fill in defaults. The shorter six-argument form is what the global activity needs, so I'm adding an overload that forwards with direction "1". That then falls through to the existing seven-argument overload, which defaults to RankKeys.RankType.涨幅. The other option would be to keep the old names as thin aliases. That would leave the inconsistency in place, so I'd rather rename the call sites and remove the old entry points. Which old methods exist, and on which class, still needs a look across the view hierarchy.

In this fragment the change is purely a rename at each of the ten call sites. The arguments stay as they are, including the type codes and the trailing parameters. I need to check that the argument lists at these sites match a setParams overload with the same defaults the old setQueryParams applied. If setQueryParams used a different default direction or rank type than setParams does, the lists would quietly reorder. That is the edge case to confirm before removing it. The sector fragment passes RankKeys.RankType.领涨股名称 explicitly, so it stays on the full overload.

Every other caller of setQueryParams, initView or initList elsewhere in the project also has to move, or the build breaks. A test should pin down that each screen's views end up with the same title, action code, stock code, jump target, direction and rank type as before. In particular, the six-argument form should resolve to direction "1" and 涨幅.